The entity model classes, WorkflowUserTaskModel among them, extend an OData base type with an unclear name, g3_2. That makes the hierarchy hard to read and search. They should extend the SDK's readable entity base class instead, across every model, with parcelling and property registration behaving as before.

Today WorkflowUserTaskModel imports g3_2 and extends it while also implementing Parcelable. Its sibling models do the same: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. Some name g3_2 through an import and some write it fully qualified. I am switching the base to com.sap.cloud.mobile.odata.EntityValue everywhere and keeping each file's existing style, so here it is an import swap. The g8_2 import stays as it is, since only the base class is in question.

The risk is the superclass contract. Siblings call super(false, type, null), so EntityValue probably needs that same constructor and any inherited methods the models rely on. I still need to confirm this. The static block registering twelve property names, including the "ID" spelling, should not change. A test should round-trip WorkflowUserTaskModel through a Parcel and check that the object is an EntityValue, that its entity type is unchanged, and that lookups by "ID" still resolve.